Several session tests each hand-build the desktop ticket as a base64-encoded INI string carrying the gateway host, ports and token parts. The copies have drifted: some omit the wss port, and one omits part 2. Tests should build tickets one shared way, so the format lives in one place.

Today the route helper in DesktopSessionJobTest writes out a "[Desktop]" INI with ForceTlsType, GWTokenPart1 set to the token, an empty GWTokenPart2, the gateway address 127.0.0.1 and ports 8443/8444. It then base64-encodes that with android.util.Base64 NO_WRAP. InSessionJobTest, SessionModesJobTest, CameraRedirectTest, StreamViewActivityTest, DialogJobsTest and FileTransferJobsTest repeat the same thing with small differences. The fields and token split vary, which makes the copies fragile. I'll put a static ticket(part1, part2) on the Player test driver, since every route step already goes through it. Each test then calls Player.ticket, and the Base64 imports go away.

The catch is that the older variants differ. DialogJobsTest has no GatewayWssPort, and FileTransferJobsTest has neither the wss port nor GWTokenPart2. The shared builder will emit the full set. I probably need to check that those tests don't depend on the missing fields. StreamViewActivityTest splits "tok" into "to" and "k", so the helper must keep both parts separate rather than join them, and the gateway stub still checks the joined token. The existing tests, run unchanged otherwise, pin this down.